The tab drawer listener still pushes the drawer's open and closed state into the old back-press use case, while the fragments around it now inject a shared view-state holder in its place. The drawer should report its state through that same holder. Otherwise the tab screen falls out of step with the rest of back handling and no longer matches its injected field.

Today, when the drawer opens, TabDrawerListener hides the keyboard, enables the MultiBackCallback helper and sets `drawerOpen` to true on the fragment's `backPressUseCase`. On close it disables the helper and sets `drawerOpen` to false. The fragments that inject this object (AddContactToGroupFragment, CreateGroupFragment, GroupMembersFragment, InCallScreenFragment) are moving to `ViewState2`, and MultiBackCallback is moving with them. The earlier imports pointed at `BackPressUseCase` in several different packages, which is probably part of why it is being consolidated. TabFragment's `backPressUseCase` field has to become `ViewState2` too, and that still needs a look. Once it does, this listener has to follow.

`ViewState2` has no `drawerOpen`, so I write the drawer state to `isLoading`. The name is unclear for this purpose, so I should confirm whatever observes it in TabFragment reads that flag as "drawer open". The order stays the same: the keyboard is hidden first, then the helper is toggled, then the flag is set. A test should pin down that opening sets the flag true with the callback enabled, and closing sets it false with the callback disabled.